In PostScoreDialog, the AlertDialog that collects a player's name, comment and Facebook choice before posting is called scoreDialog, and the method that fills it is fillScoreDialog. Those names blur it with the separate score dialog. The names should say this is the post dialog, so readers and the click listeners are not misled.

PostScoreDialog holds an AlertDialog field named scoreDialog. It is built with "Post Online" and "Post Locally" buttons and shown by fillScoreDialog, which sets the total-score message and pre-fills EditName and checkBoxPostFacebook. PostLocalClickListener and PostOnlineClickListener reach into dialog.scoreDialog to read EditName, EditComment and the Facebook checkbox. There is also a ScoreDialog class, fetched in PostLocalClickListener via ScoreDialog.getInstance(), so "scoreDialog" inside PostScoreDialog is easy to misread as that other dialog.

I'll rename the field to postDialog and the method to fillPostDialog. The call in the message handler's case 2 and the lookups in both click listeners have to follow. Behaviour must not change. The show-before-findViewById order stays as it is, and so do the view IDs. The field is package-private, so I still need to search the package for other uses. The compiler will catch any I miss. A quick manual check that both post buttons still save name, comment and the Facebook flag is enough.